The email verification screen looks up its strings and drawable through the wrapper holders `StringRes4` and `DrawableRes2` from the `hz` package. Elsewhere in the app, screens are moving to the generated `com.vv51.mvbox.R` class. This screen should follow the same convention. The retry hint text and the clear-input icon must look and behave exactly as they do now.

Today `EmailVerifyElement` imports `hz.DrawableRes2` and `hz.StringRes4`. It uses three constants from them. The countdown's `onFinish` sets the retry hint to `i18n_Didn_t_receive_it_`. `onTick` sets it to `i18n_Didn_t_receive_it_Resend_s1_` with the whole seconds left. The text watcher sets the clear button's image to `ui_login_icon_inputboxdelete_sun_nor`. Other views such as `HomeTitleBarView`, `DarkTopicTagView`, `HomeSVideoFragment` and `MusicAlbumHeaderView` are dropping their own `*Res2` holders in favour of `com.vv51.mvbox.R`. Keeping this file on the `hz` holders would leave it as one of the last places still tied to them.

I'll replace the two imports with a single `com.vv51.mvbox.R` import and point each use at `R.string` or `R.drawable`, keeping the resource names as they are. Before relying on that, I still need to check that these three names exist in the resources behind `R`. The format string's placeholder must still accept the seconds argument. The countdown logic (60000 ms total, 1000 ms tick, integer division) and the visibility toggling stay as they are.

A test or manual check should confirm three things on an actual screen. During the countdown the hint shows the resend text with the seconds. After it finishes it shows the plain "didn't receive it" text. The clear icon appears once there is input. A successful build is the main guard against a missing or misnamed resource.